When a server sync gets a response that is not successful, it never reports back, so the caller waits forever. A successful fetch also does not record which app name the saved data belongs to, or that the first-time sync is done. Later syncs need both facts.

In both fetch paths of AppServerDataHandler, the code checks whether the app-level response succeeded. If it did, it saves the app and screen data, logs, and calls onFetchAppDataSuccess. If it did not, the if simply ends. Only an IOException reaches the catch. So on an unsuccessful response the callback is never called, and the sync service probably never sends its broadcast. The sync helper in the tests expects exactly one broadcast, so a silent drop like this would show up there. I'll add an else branch that calls onFetchAppDataFailed(AppErrors.IO_ERROR), which reuses the existing error type and doesn't need a new one.

After a successful save, the first path will set firstTime to false and store appNameInServer as the previous name through appPreferences. The second path only records the previous name, through a new AppPreferences(context). I'm not sure that path should also clear firstTime, so I'll leave firstTime alone there. Both writes go before the success callback, so anything the callback triggers already sees the updated preferences. Tests should cover a successful sync, a restart that reads the saved data back, and the failure broadcast.